The location-permission requests in the work order detail screen use unclear single-letter calls on the RxPermissions object and on the Permission result (d, a, b). The reader cannot tell which call requests, which subscribes, or which field means granted. These should read with the library's descriptive names, matching the other permission call sites, without changing behaviour.

Today the foreground request calls rxPermissions.d(ACCESS_FINE_LOCATION).a(consumer) and checks permission.b. The separate background-location method does the same for ACCESS_BACKGROUND_LOCATION and then dismisses its dialog. The comment in the foreground callback explains why the background request runs only after foreground location is granted. Every reader has to infer that d means "request each", a means "subscribe" and b means "granted". Elsewhere the same letters are used inconsistently, with b(...) for the request in some places and d(...) in others, and a has a different meaning on the Permission object.

I'll use requestEach, subscribe and permission.granted so these calls match the library's public API. requestEach is the right choice over the combined request, because the consumers take a Permission, and with one permission per call it emits exactly once. The foreground-then-background ordering and the dialog handling stay as they are. The other activities and fragments get the same renaming, including permission.name for the a field, and the rest of the project still needs a check for leftover single-letter uses. A test should confirm that a granted foreground result starts the background request, that a denial does not, and that the background dialog is dismissed whatever the result.